A gift won by robbing a red packet in a room should land in the user's gift bag, and the user should then be able to give it from the bag to the singer. Right now this path is not covered end to end. We need confidence that a won heart appears in the bag and that giving from the bag debits it and notifies the room. Asking to give more than the bag holds must be refused locally, without sending anything to the server. Without this, bag counts can drift from what the user actually owns.

The existing tests in GiftServiceImplTest cover paid sending through sendGift. They record each result from onGraffitiSent as "success:gidxcount:status" and collect the gift messages the chat observer receives. Nothing there follows a gift into the bag and back out of it. I probably need to add bag handling on the gift manager side as well, including the callbacks the test listens for. I still have to check how far loadGiftList, getBagGiftList and sendGiftCount already go in reporting bag loads and bag sends.

To read the bag I call getBagGiftList with the current user id and session id. I find the GiftInfo whose id matches the gift and parse its count string, and treat a missing entry as zero. The bag is only fresh after a reload, so each reload calls loadGiftList and then waits until onBagGiftListLoaded(true) has been seen one more time than before. Counting successful loads, rather than using a flag, lets me reload more than once in the same test without reading an old result.

To fill the bag through the real path, and not by seeding it, I send a packet with sendPacket and then rob it myself. When onPacketReceived succeeds I fetch the packet list. In onPacketsLoaded I pick the packet whose price is 5 and whose fid is "1001", which is the sender, and call getPacketRob on it. The rob result arrives in onPacketSent, and I count it only when it succeeds and the packet's gid is 1. Matching on price and sender matters because other packets may already be listed for singer "2002". After a reload the heart count must be exactly one more than before.

The refusal is the subtle part. I ask sendGiftCount for hearts + 2, which is more than the bag holds even after the win, and then ask for 1. The wait requires exactly one bag-send callback and one chat gift, and that first callback must read "true:1x1". So the refused call must not send a request. It also must not report through onGraffitiDeleted, or a false entry would come first or make the count two. The check against held stock has to happen on the client before any network call. Asking for hearts + 2, not hearts + 1, keeps the case clearly over the limit whatever the starting stock.

For the successful give, onGraffitiDeleted should report success with gid "1" and count 1. The chat observer should receive a gift message whose fid is "1001", gid is "1" and cnt is "1". That shows the room sees the gift coming from this user. A last read of the bag, with no reload before it, must show the bag back at the starting count.

Edge cases I want to hold to are a user who starts with no hearts, which works because a missing entry counts as zero, and reloads that must not be confused with each other. The test uses the account 13800000001 with singer 2002, the same fixtures as the other tests. It relies on the packet observer being attached through host.attach before sendPacket, so no callback is missed. All waits use Idle.until with the 5000 limit the file already uses.